The screen tests need to cover the web page itself: paging with the volume keys and flip buttons, file uploads, and the dialogs the page raises. Today the shared base class can open the main menu only from inside the main-menu test. It also has no way to come back from settings with a change applied. Its dialog click helper taps the first view whose text matches. In dialogs where a button repeats the title text, that first match is the title, so the button is never pressed.

The base class lets tests start the launcher, open pages and click dialog views. Its clickText walks the dialog's decor view with find and takes the first TextView whose text matches. Some dialogs have a title and a button with the same wording. The title comes first in the tree, so clickText clicks the title and the action never runs. Rather than give find an index, I will gather every match in tree order and click the last one. A button usually sits after its title, so the last match is the right one. When only one view matches, the result is the same as before. When nothing matches, the assertion still reports "no " plus the text.

Opening the main menu lives as a private helper in MainMenuTest. It taps R.id.main_menu, then the item in the latest dialog, then idles. The new web page tests need it too, so I am moving it into the base class as protected and deleting the private copy, along with its now-unused ShadowDialog import.

Some settings changes, such as the flip buttons for the click-scroll type, only take effect when the activity gets its settings result back. I will add a helper that opens R.id.settings from the menu. It takes the next activity started for result and sends back RESULT_OK with "PreferenceChanged" set to true, as the screen does after a switch is turned, then idles. The key name has to match what the activity reads, which I should confirm.

The tests should pin down three things. Volume keys are ignored by default and consumed once the scroll type is set. The flip buttons appear after settings change and go away on the home page. A dialog with a repeated label fires its button.